HostOperation5000HFragment has several throwaway local variables that are used once and then dropped: one for effect data, one for a matched child view, one for the new fragment instance. They make the code noisier than it needs to be. The goal is to tidy these spots without changing behaviour, matching similar cleanups in the related host-operation fragments and popup.

There are three places in this fragment where a value goes into a local and is used once. In the effects flow, `it.toData()` is stored in `data` and then iterated to emit each effect. In the view-removal filter, the first matched child is stored in `view` and then passed to `rlIvbg.removeView`. In `newInstance`, a fragment is stored in `fragment` and then returned. None of these locals is reused or guarded, so inlining them keeps the same evaluation order and the same results: `toData()` is still called once per collection, `removeView` still runs only when `child.isNotEmpty()`, and a fresh instance is still returned each time.

I'm inlining rather than renaming because the names add nothing, and the sibling fragments and `SubmitErrorPop` get the same treatment. Since this is purely a readability cleanup, no new test is needed. Existing behaviour checks, such as effects still being emitted and views still being removed, should keep passing unchanged.